The shared networking helper in the base package is called ImageLoader, but it does much more than load images: it creates the HTTP client, posts signed API requests, and downloads files. The name misleads anyone reading calling code. It should be renamed HttpManager everywhere, with no change in behaviour.

This class is an AsyncTask that resolves a path to a Drawable. For paths starting with "http" it gets a client from ImageLoader.createHttpClient() and executes a plain GET. Callers elsewhere use the same class for more: BaseApi posts through ImageLoader.post with ImageLoader.Param, AndroidJsUtil downloads update files, and some activities use getDownloader() or getInstance(). So the name describes only a small part of what the class does. A thin deprecated ImageLoader alias that delegates would keep two names alive, and splitting the class would change behaviour. A straight rename keeps every method and semantic as they are.

Here only the import and the one call change. The rest of the stream handling stays as it is. Other files need the same edit: imports, fully qualified references in activities, the Param type in BaseApi, and BaseApi's doc comment. A test should confirm that MyTabFragmentTest's interceptor, now added through HttpManager.createHttpClient(), still delays the user/center call. That probably depends on the client being shared, which is worth a look.